A static field in GameCanvas is named `selectedItem`, but it does not hold a menu selection. Its value is passed to `GameView.loadStep` as the scene to start from while loading, and it is reset to -1 when a transition completes. The misleading name makes the loading flow hard to follow. Rename it so it describes its real role, with no change in behaviour.

Today the field starts at -1. It is reset to -1 just before `setSubState(targetSubState)` runs. Its only other use is as the third argument to `GameView.loadStep`: once in the sub-state 0/3 path with `stateTimer`, and once in the sub-state 5 phase-0 path with `stateTimer & 15`. Nothing I can see reads it as an index into menu items, so the name `selectedItem` suggests UI selection where the value is really the scene the load sequence begins at. I'm naming it `startScene`, which matches how `loadStep` consumes it. I'm not wrapping it in an accessor or moving it into GameView, because that would be more churn than a clarity fix calls for.

This is a pure rename of a private static field, so it affects only this class. I'll update the declaration, the reset to -1, and both `loadStep` call sites, and keep the initial value and the sentinel exactly as they are. It is worth grepping for any other use of `selectedItem` in this class, so the build doesn't break and no reference is left behind. Behaviour should be identical, so the existing loading flow into sub-states 0, 3 and 5 should pass unchanged.